In the call-start auth flow, the intimacy-check helper that forwards the caller's free time is called "NonPaying", which reads as the opposite of what that path handles. Please give it a name that matches its role, with no behaviour change, so the flow is easier to follow.

In checkAuthStatus, the final callback (commented as the intimacy check) calls checkIntimacyNonPaying. That helper logs "校验亲密度" and calls requestIntimacy with the real freeTime. Its sibling checkIntimacyFree calls requestIntimacy with 0. So the helper that passes real free time is the one not meant for the free case. Calling it "NonPaying" misleads anyone reading the branches side by side. I am renaming it to checkIntimacyPaying, which pairs with checkIntimacyFree and says which case it covers.

This is a rename only. The body, the log text and the arguments stay as they are. I could fold both helpers into one requestIntimacy call with a flag, but two named helpers keep each branch readable at its call site. The method is private, so callers should only be in this class. I still need to search the class for any other reference to the old name and update the call in checkAuthStatus. No new test is needed beyond confirming that this path still passes freeTime and that the free path still passes 0.